In RandomPort, `portSelf` and `portOther` take one-letter parameters (`p`, `s`, `r`) and then copy them straight into `player` and `target` locals. This adds noise to otherwise simple methods. Give the parameters their real names so the methods are easier to read, without changing behaviour.

Right now `portSelf(Player p)` starts by assigning `p` to a local `player`, and `portOther(Player s, Player r)` assigns `s` to `player` and `r` to `target`. Apart from that, the bodies mostly use the locals. The exception is the retry path in `portSelf`, which, when the landing block is one to avoid and `++tries < 1000`, calls `portSelf(p)` with the raw parameter. The aliasing buys nothing and mixes two names for the same object. The fix is to name the parameters `player` and `target`, drop the locals, and point the recursive retry at the new name. I rename the parameters and delete the locals rather than keep the short names, because readable parameter names also help call sites and javadoc.

In this file the `portOther` hunk ends before any retry, so I still need to check whether that method recurses with `s, r` anywhere further down. The other RandomPort class in the project does recurse as `portOther(s, r)` and needs the same rename there. The world choice in each copy stays as it is: here it is the sender's world, while the other copy uses the target's world. Behaviour doesn't change, so the existing retry-count and message tests should still pass unmodified.